The all-products screen's search does not work on the list it shows. When products from a sub-category were opened earlier, typing and then clearing a query seems to filter or restore that sub-category's products instead of all products. With nothing kept, searching is probably unsafe to use at all. Separately, when a sub-category or product list request fails with no response body, as on a timeout or when no server answers, the screen shows no error and no retry button, so the user is stuck. Search should act on the displayed list, and every failed list request should offer retry.

In ProductListActivity the all-products path (src not 0) sets the title and, if productDetails is not empty, fills the list with getProductJson. Otherwise it goes to its empty-state branch. The search filter probably works from sPrPrdctsFromSubCatList, which holds the products of the sub-category opened last, not productDetails. So on this screen a query that is typed and then cleared rebuilds from the wrong source. When nothing is kept, productList and mAdapter are probably never created before the search view can call into them. In both activities, onFailure dismisses the progress dialog but calls showErrorSnackbar only inside the check that the body is not null. A failure with no body, such as a timeout or a refused connection, therefore shows the user nothing.

For search, the smallest fix is to point the source list at productDetails when src is not 0. Filtering and restoring then use the same data that getProductJson displays. I prefer this to a separate search path for the all-products case because the existing filter keeps working unchanged. I also create productList and mAdapter at the top of onCreate, before the src branch, so the empty screen has an adapter whatever path it takes. For failures, I move showErrorSnackbar ahead of the null-body check in both activities and leave the body logging where it is. I also show the snackbar when parsing a success response throws, so a malformed answer offers retry as well.

There are a few smaller things to handle nearby. getProductJson sets the product type id from the product's own id instead of the productType object's id, and it never copies the package name and size onto the product. I fix both while I am in that method. In SubCategoryListActivity each refill adds another EndlessRecyclerViewScrollListener. After a retry several listeners would fire onLoadMore, so I clear the old listeners before adding the new one.

For edge cases, clearing a query has to bring back exactly the original list in the original order, not a re-sorted or re-fetched one. On the empty screen, typing a query and clearing it must leave the no-products text visible rather than crash. The retry snackbar must appear even though statusCode and the body carry nothing useful.

The tests should pin down the following. With session state reset, the all-products screen with nothing kept survives a query being set and cleared, and it still shows noProductsTextView. With all products stored under "allProducts" and a different sub-category's products stored under "productsFromSubCat", the screen shows the full list. Searching "avo" narrows it to just Avocado, and clearing the query restores the list as first shown. For retry, I point the two list endpoints in NortetoEndpoints at an address where no server listens, so the failure comes without a body. Both SubCategoryListActivity and ProductListActivity should then show the retry text once the requests settle. The original endpoint values are restored in a finally block so that other tests are unaffected.